Once the not-verified list has come back empty, it stays stuck on the "no cases" view. When the user returns to the screen after new entries exist, the rows and the verify-all button do not reappear. The list should always match what the server currently returns.

The current code hides the list and switches to the empty state correctly. When the response has no rows, it sets verfiedAllRecord and listrecycler to GONE and ll_no_case to VISIBLE. Nothing ever undoes this. On a later fetch, probably the reload when the screen resumes, a non-empty result only calls setFollowUpRequestAdapter(listModels). The adapter gets the rows, but the recycler stays hidden and the empty view still covers it. The empty branch also leaves the old listModels in place, so search filtering or verify-all could still act on stale entries.

I will make each outcome set every view it depends on. A non-empty result shows listrecycler and hides ll_no_case. An empty result clears listModels before switching to the empty view. I will show verfiedAllRecord again when the user-entries request goes out, and the empty branch hides it again if nothing comes back. A test should start from an empty list, add an entry on the server, then pause and resume. It should then assert one adapter item, a visible recycler, a hidden ll_no_case and a visible verify-all button.